Analytics events across the app inherit from several differently named base notification classes, each with its own field names. ConnectivityTestAnalyticsEvent still builds on one of these older bases. It should use the single shared event model that the tracker stores and uploads, so that every event takes the same shape.

ConnectivityTestAnalyticsEvent extends analytics.BaseNotification with category and action both set to "connectivity", label set to the compact data string, and sendImmediately set to true. Other event classes are moving to sdk.common.base.core.analytics.event.LogEvent, imported under the alias BaseNotification so their class headers stay untouched. I'll do the same here. That keeps the edit limited to the import and the named constructor arguments.

The mapping is category to groupId and action to eventId. sendImmediately becomes isPriority, which LogEvent documents as asking for an upload right away. For label I'm choosing the data field rather than p1. CountrySelectEvent puts its label into p1, so the convention isn't uniform. But this payload is a compact keyed string, which suits data better than a short parameter. A test should check that groupId and eventId are "connectivity", data equals the input string, and isPriority is true. Whatever reads the label downstream probably needs a look.